The push handler code types its JSON input as an unclear `com.google.gson.l_2` instead of Gson's real `JsonObject`. Other parts of the app also refer to `l_2`, so push parsing does not line up with the standard Gson API. Both the per-handler JSON parse hook and the companion lookup over all handlers should accept a normal Gson `JsonObject`.

Right now `PushHandler` imports `com.google.gson.l_2` and uses it as the parameter type of the open `parseJson` hook, which returns null by default, and of the companion `fromJson`. `fromJson` walks the handlers lazily and returns the first non-null parse. The name `l_2` is unclear, and several other places use it too: `AboutComponent`, the help document resolver, `UserManager`, `SoftUpdateStrategy` and `EntityPair`. Those are all being moved to `JsonObject` together, so this class has to follow, or any callers passing a `JsonObject` will not type-check against it.

The fix is a plain type rename: the import, the `parseJson` signature and the `fromJson` signature. I am not adding an adapter or an overload that keeps `l_2`, because the aim is one JSON type across the codebase. Every subclass that overrides `parseJson` has to change its signature in the same step, or the overrides will stop compiling, so those still need a look. Nothing in the lookup logic changes. A test should check that `fromJson` still returns the first handler's non-null result, given a `JsonObject` that one handler recognises.